The activity code still carries explicit casts on every findViewById result and declares an intent variable in onCreate that is never used. This produces redundant-cast and unused-variable warnings and clutter. The wanted result is the same behaviour with the noise cleaned up.

In PoojaDetail.onCreate I read the extras through getIntent().getExtras() into a Bundle, and right after that I declare an Intent from getIntent() that nothing uses. I also cast the results of findViewById to AdView and TextView for R.id.ad and R.id.namecat. With the project compiling against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. I can remove them and the unused local without changing behaviour. The bundle-based reads of "rank", "catid" and "globalCounter" stay as they are.

I keep the scope to this cleanup and do not restructure the ad or list setup. The same casts exist in Pooja.onCreate for the TextView, the LinearLayout and the AdView, so I clean those up too for consistency. I should still check that compileSdk supports the generic signature, or the build breaks. Nothing new needs a test. A quick launch that confirms the title text and the ad view still bind is enough.